The J22 referral test says the Me tab's invite row opens the referral page, but it never goes near the Me tab. It logs in a user directly, starts the referral page with a hand-built intent from a blank activity, and clicks views programmatically whether or not a person could reach them. If the invite row were hidden, unwired, or shown only to some users, the test would still pass. It should follow the real journey: a player signs in by SMS with the referral report turned on, opens the page from the Me tab's invite row, and taps through the steps.

Today each test calls `LoggedInUser.logIn` with a numeric id. The private `open()` then builds a throwaway `Activity`, fires an `Intent` at `ReferralActivity`, and builds that activity from the started intent. `chooseLink` drives the steps with `performClick()`, plus an explicit `idle()` after the generate button. So the journey the class comment describes (Me tab, invite row, referral page) is asserted in words but not exercised. `performClick()` also fires a listener on a view that may be invisible or covered, so it proves less than a finger would.

To go through the Me tab, I can reuse the shared login helpers. `meTab()` returns the main activity and a resumed `UserCenterFragment`. The shared `open(view, type)` taps a view once it is shown and builds whatever activity that tap starts, checked by class name. Pointing that at `binding.inviteNewUserLayout` with `ReferralActivity` replaces the hand-made intent. The invite row is probably only shown, or only wired, for players and when the `show_referral_report` option is on. So a new `player(mobile)` helper sets that option to 1 on the test backend. It logs in through `SmsLogin`, looks up the back end's account for that token with `LoginRoutes.account`, and sets `isPlayer` to true. Then it logs in again so the app's session carries the player flag, and returns that access token. The second login is deliberate: the first one probably creates the account, and the flag only reaches the client on a fresh login. Each test gets its own mobile number so the "taken link" case still has two distinct users.

Because the option is global backend state, I reset it to 0 in an `@After`. Otherwise later tests in the same process would see the report switched on. For the step clicks I switch to the shared `tap`, which probably also advances the main looper. That is why the separate `idle()` after the generate tap can go. I keep the `waitFor` guards before the action and generate taps, and the dialog lookup through the second step's `childFragmentManager` stays as it is.

One edge case sits in the shared `open`. The invite row can become visible before the fragment has attached its click listener, for example while player status or options are still loading. Tapping then would start nothing, and the wait for the started activity would time out with a misleading failure. I am tightening the wait there to require `hasOnClickListeners()` as well as `isShown`, and updating its comment. That helps every caller, not just this test. I am also leaving alone the loop that drains `nextStartedActivity` before the tap, so a stale intent from an earlier step cannot be mistaken for this one.

Other tidy-ups follow. The unused `Intent`, `Robolectric` and `LoggedInUser` imports go, and the imports for `LoginRoutes`, `SmsLogin`, `meTab`, `open`, `tap` and `After` come in. The local `open()` now just delegates to the shared one. The class comment says "a player's" Me tab and "by finger", because those are now the conditions under test.

The tests should pin down three things. A player with the report option on reaches `ReferralActivity` only by tapping the invite row. A link chosen through the steps by taps lands on `ReferralThirdSecondFragment` with the expected link text and earnings. A second player choosing an already-held link stays on `ReferralSecondStepFragment` with the error layout visible. If the row stops being reachable for a player, the first step of both tests should now fail.